The screen for choosing liked songs to download is out of step with the rest of the app. Its reactive chains use short calls whose meaning is unclear, and it refers to helper methods, preference checks and layout views that the shared code now names differently. When Wi-Fi-only downloading is on and the phone is on mobile data, it shows the wrong confirmation dialog, and confirming may not switch the setting off. The screen should build against the current shared code, show the mobile-data prompt, and queue the selected songs with the like download engine as other screens do.

Today the fragment builds its lists through chains like `f_2.a(...).e().a(new e_2<...>)` and subscribes with `a(...)` and `F_()`. These names say nothing about what they do, and sibling fragments such as AddSelectedMusicFragment are moving to plain RxJava 1: `Observable.from`, `filter`, `map`, `buffer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. I read each step of the existing chain and match it by position. `e()` is where backpressure buffering belongs. `a(100)` is the batch size, so it becomes `buffer(100)`. The two scheduler calls map to io and main thread. The subscriber callbacks become `onNext` and `onCompleted`. Doing it this way keeps the behaviour identical. In RxJava 1 it does not matter where `subscribeOn` sits in the chain, so the two chains may list the schedulers in different orders.

The loading chain has to keep its side effect. It clears selection on every song, then keeps only songs that are not `LOCAL_MP3` and not already downloaded. It adds non-empty batches to `items`, and calls `replaceData` only when the stream completes. The download chain also keeps its steps: keep selected songs, save each one, drop songs already linked to the download playlist, map each to a stamped link row, then hand each batch to the engine and toast on completion.

The bigger reason to touch this file is that several calls no longer match the helpers the rest of the app uses. The Wi-Fi branch calls `DialogManager.showClearCacheDialog`, which does not fit the comment's intent of asking before using mobile data. LikingMusicFragment uses `showMobileDataDialog` for the same case, so I'll switch to that. The confirm handler writes `"WIFI_DOWNLOAD_ONLY"` through `PrefsHelper.putBoolean`, while LikingMusicFragment writes the same key through `putBoolean2`. If the two write to different stores, then `checkWifiAndDownload` could call itself and reopen the dialog forever, because the check would still read true. That is probably the cause, but I still need to look at PrefsHelper to be sure. I'll use `putBoolean2` and check the flag with `isWifiOnlyDownload`.

The other renames follow the shared code as the sibling files use it. `isStreamLikeAutoQuality` becomes `isDefaultQualityEnabled`. `setSelectionTitle` becomes `setTitle2` in all three places the count is updated. `LikeDownloadEngine.startDownload` becomes `addDownload`, which fits LikingMusicFragment's move to engine names like `addListener` and `isQueued`. I still need to check that `addDownload` queues a song rather than just toggling it. The `PlaylistSelectBinding` fields must also match the layout: `selectAllLayout`, `deleteSelectedButton`, `deleteIcon`, `viewLine`. Pointing the click listener at `selectAllLayout` rather than the old `selectAll` view may change the area a user can tap. That is worth confirming in the layout, since `onClick` must still reach the select-all branch.

There are a few edge cases to keep. An empty or null argument list still closes the fragment before any chain starts. A batch can arrive empty, and the null-or-empty guard stays in place. The quality dialog is still skipped when default quality is on or the activity is gone, and `downloadSelected(null)` is called instead. Songs already in the download playlist are still filtered out, so they are never re-queued.

Tests should check four things. First, after loading, no song is preselected and local MP3s and downloaded songs are left out. Second, selecting and select-all update the title count and enable download only when at least one song is selected. Third, with Wi-Fi-only on and network type 4, the mobile-data dialog appears, and confirming clears the flag so the second pass goes straight through. Fourth, each qualifying selected song reaches `addDownload` once and the toast shows after completion.